The generated binding classes for list items like the card and its context badge are hard to read and maintain. They call the data-binding base class through short, meaningless method names: o(), z(), j(), k(), m() and a field w. They also refer to view ids through R.ViewIds instead of R.id. In the card binding, the included badge gets its back reference by a direct write to a field. Nobody can tell at a glance what a call does or check it against the data-binding library. The bindings should use the library's real, named API so their behaviour is obvious and stays consistent across every binding class.

Right now the card binding's constructor sets the badge's parentBinding field to this by direct assignment, tags the root with R.ViewIds.dataBinding, and calls o(). Variable setters end in z(). The bind pass is j(), and it gates elevation on ViewDataBinding.w >= 21. It always runs the badge through k(). The pending check m() returns true if the card's own dirty flags are nonzero, and otherwise asks the badge's m(). The full-rebind o() sets the flags to 4L, calls the badge's o(), then z(). Those roles match invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and getBuildSdkInt, so the fix is to use those names.

For the back reference I call setContainedBinding(this.contextBadge) rather than keep the field write. The comment says the link exists so badge changes reach the card's binding, and the library method probably sets the same parent link without touching an internal field. I still need to confirm it does nothing more than that. The guard around it is contextBadge != null, and it stays as it is. invalidateAll, hasPendingBindings and executeBindings all call contextBadge with no null check, which is the existing behaviour. I keep it and don't widen it. The base class also has to expose the renamed methods, and CardItemBindingBase probably needs a look for that.

This can't be done in one file. The sibling bindings need the same treatment. VideoPlayerBinding has to switch to invalidateAll and executeBindings, read observable fields with get() instead of .h, and read LiveData with getValue() instead of d(). ListHeaderBinding also moves from ItemList to PagedList, and from text.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. Comments that mention j() should say executeBindings() instead. A new section-header binding is written against the same API from the start. Every @Override has to line up with the real base methods or the build fails, which is a useful check in itself.

A test should pin down the following behaviours:
- Binding a card sets the title text and visibility, and sets elevation only when the SDK is 21 or above.
- hasPendingBindings reports true while only the badge is dirty.
- invalidateAll leaves both the card and the badge pending.
- executePendingBindings on the card also clears the badge's pending state.
- After construction, the root view's R.id.dataBinding tag returns this binding.